On the PDD pages, picking a different sort order does not change what the list shows. The new-items page, the category detail page and the main PDD list all request goods without the chosen order. Users expect the list to come back sorted the way they chose, for both the first page and later pages.

In this fragment, both the refresh request (offset "0") and the load-more request (offset mPage * 20) build params for the "pdd_api" cloud function with channel_type "1" and limit 20. Neither sends the sort order, so the backend never learns what the user picked. mOrderKey already lives on the fragment, probably set by changeOrder, but it never reaches the request. The fix is to put mOrderKey under "order_by" in both request builders. I'd add it in both places rather than only in refresh, because otherwise load-more would append pages in the default order under a sorted first page. If mOrderKey is null before a choice is made, what the backend does with a null value still needs a look.

PDDDetailFragment (channel_type "4") and PddFragment have the same gap in their refresh and load-more calls and need the same parameter. A test should open each page and wait until its list has items. It should then call changeOrder("6") and check that "pdd_api" receives order_by "6" with the matching channel_type.